On a ring level, such as the third level of world 2, the large orb should still be active and the level undecided after a couple of seconds in which nobody shoots. Setting up an orbit currently moves the owner at once, which probably upsets that level. Orbit setup should not reposition the owner before the first update.

Right now setOrbit stores the origin, radius, angle, angular speed and radial speed, works out currentX and currentY on the circle, and then pushes those values into the owner with setX and setY. The owner therefore jumps onto the circle the moment the orbit is configured, before attachTo and before any update. On a ring level the orbiting sprite is probably placed like this during level setup, ahead of the other objects it should relate to. That is the likely way the large orb gets lost without any shot being fired. I will drop the immediate setX and setY and keep the computed currentX and currentY. The owner then stays where it is until the first update places it, and I will rewrite the javadoc to say so.

Any caller that relied on the instant placement now needs checking. The existing orbit test in TrajectoryTest has to give the satellite an explicit starting position and use a player position and expected Y that match the update path rather than the jump at setup. I also want a level test that enters that world 2 level, plays about two seconds without shooting, and asserts that largeOrb is still active and the outcome is still zero.